When no download range has been saved yet, the offline settings screen reads the raw stored start and end times and so can show a range other than the one the date range screen shows (today to a month ahead). Both screens should show the same range.

In the branch that does not use DOWNLOAD_STARTDATE and DOWNLOAD_ENDDATE, the fragment reads DOWNLOAD_DATA_START_TIME and DOWNLOAD_DATA_END_TIME straight from preferenceStore. Those keys carry no defaults, so on a fresh install both come back empty. The fragment's own "both empty" default then takes over, and that may not match what the date range screen shows. The fix is to read the two values through OfflineSettings, built from getContext(), using getStartTime and getEndTime. That is probably the same source the date range screen uses, so the defaults live in one place and are not copied into this fragment. The other branch stays as it is.

Edge cases: stored values must still be shown unchanged. Once defaults fill in, the fragment's "both empty" fallback is probably rarely reached, and a single empty date should still be shown as it is. A test should open the offline settings on a clean store and check that it shows today to a month ahead, the same as the date range screen. It should also check that a saved range is shown as saved.